The dialog classes in app.dialog, TextDialog among them, are built on a private alert-dialog toolkit: a custom builder, its params object and a homegrown dialog type. We want them on the standard AndroidX AppCompat AlertDialog instead, so they behave and look like normal platform dialogs and no longer depend on internals of that toolkit. Every dialog's behaviour should stay the same.

TextDialog currently takes the shared DialogBuilder from BaseDialog. It sets the positive and negative buttons by resource id alone, and it puts the bold, multi-line title TextView in place by casting the builder's params to DialogParams and writing customTitleView directly. It then creates a BasicAlertDialog and attaches a DialogShowListener of kind 0. Since BaseDialog is moving to AlertDialog.Builder and AlertDialog, this class has to follow. The field poke becomes setCustomTitle, and the button calls need the two-argument form with a null click listener. The null matters: on show, the kind-0 listener swaps in its own click handlers through getButton(-1) and getButton(-2). Because of that, positive still routes to the apply callback and negative still dismisses, and AlertDialog's auto-dismiss never fires.

The other dialogs rename their callback field to listener (EmailInputDialog, RingtonePickerDialog), and I rename applyListener to listener here so the classes match. Anything that sets or reads applyListener, such as the apply click handling reached through DialogShowListener, probably needs updating too. A test should check that the title text shows, that positive calls the listener without an automatic dismiss, and that negative closes the dialog.